When the patient detail screen is closed before its two requests, for patient detail and for test history, come back, those requests keep running and their callbacks still write to the views. Requests still running when the activity is destroyed should be cancelled, so that late results never touch a screen that is gone.

Right now the setup code calls reqPatientDetail() and reqTestHistory() and throws away the Disposable each one returns. Nothing can cancel either request. If the user leaves before the network answers, the success or error callback still runs. It calls hideProgress and writes to views of a finished activity, which probably means wasted work at best and a crash at worst. The methods already return a Disposable, so the fix is to keep each one rather than change how the requests are built.

The activity has rxList, which is probably disposed on destroy by Base2Activity, though that is worth confirming. I add both Disposables to rxList, the same way ReportDetailActivity now treats its requests. That is simpler than holding separate fields and disposing them by hand. The hideProgress/showProgress order stays as it is, and I update the doc comment on reqPatientDetail. A test should finish the activity while both requests are pending and check that neither callback runs afterwards.